The armory upgrade levels and the career progress are saved through two different persistence helpers, each with its own method names for opening a named store and getting its read or write stream. Saved data should go through one shared wrapper for the phone's record store, so every save and load works the same way.

Upgrades.load currently opens the "Armory" store with RecordStore.open and reads the seven levels through openInputStream. The save path creates it with RecordStore.create and writes through openOutputStream. CareerProgress does the same thing with SaveStore and its openForRead, openForWrite, input and output methods. So there are two wrappers doing one job. I am introducing a single RecordStorage with openForReading, openForWriting, getInputStream and getOutputStream, and pointing both classes at it. It is one wrapper, not one of the existing two kept, so the naming is consistent everywhere.

The behaviour Upgrades relies on needs to carry over. openForReading returns null when the store cannot be opened, and Upgrades already logs and marks itself loaded in that case. An opened store with no records gives a null input stream, and the existing null and available() check covers that. On the write side, close() saves the block, updating record 1 or adding it if the store is empty. A test should round-trip the seven levels, check that loading with no store leaves defaults, and check that a second save overwrites the first instead of appending.